DualFrameSprite.renderAll still calls the old shaderBasic draw methods and element fields. The shared drawing API and text-label data have since been renamed, so this sprite falls out of step with the rest of the scene code. It should render through the current API, keeping its draw order: overlay first, then quad, then bold text.

renderAll makes three calls on CrosswordRenderer.shaderBasic. It draws elementB's overlay with drawOverlay and shaderGradientB. Next it draws the quad with drawQuad and shaderTexture. Last it draws the sprite's text with drawText, passing sprite.vertices and fontBold.textureId(). Other screens, such as GameScreen, now use drawWithMinMax for gradient rectangles, drawVertices with a label's quads for text, and getTexture() on fonts. This class is out of step with that. Since the project is converging on one API, the cleanest fix is to move these calls over rather than keep the old methods alive for this one caller. I still need to check whether the other methods are removed.

The overlay becomes drawWithMinMax with the same shader, vertices and index. The text becomes drawVertices on sprite.quads with fontBold.getTexture(). The drawQuad call keeps its name. The order stays the same, and the text still uses the bold font texture, not index. FrameSprite and any other subclasses probably need the same check. A test should confirm that the class compiles and renders without error.